The order payment success screen builds the Java type for parsing its responses from a Kotlin type through the full Kotlin reflection extension. That needs the separate reflection library at runtime. Response parsing here should work with only the standard library, and compile cleanly.

OrderPaySuccessVm turns `typeOf<...>()` into a Java `Type` for `ResponseParser` and `toParser` by calling `javaType` from `kotlin.reflect.jvm`. That extension comes from the full kotlin-reflect artifact. Relying on it probably means carrying that library, or hitting a reflection-not-supported failure where it is absent. The standard library has its own `javaType` on `KType` in `kotlin.reflect`, so I am switching the import to that one. Because it is marked experimental, the call site needs `ExperimentalStdlibApi` opted in.

I am putting `@OptIn(ExperimentalStdlibApi::class)` on the class, not on each call, and not as a module-wide compiler flag. That keeps the opt-in local and readable, and RebookVm gets the same treatment. Other view models using the `typeOf().javaType` pattern still need a look for the old import. A test should check that generic response types, such as a wrapper around a list of `OrderData` or `HotelData`, still resolve to the right parameterized Java type. It should also check that parsing succeeds when kotlin-reflect is not present.